On the ad detail screen, a second load of the detail data (a refresh, for example) leaves the goods carousel showing the items from the first load. Tapping the call button before the detail data has arrived can crash the screen. The list should always show the latest items, and calling should do nothing until data is present.

When the detail response arrives, the handler builds `multiItems` and creates `JiFenGoodsDetailTypesAdapter` only if `multiAdapter` is still null. The comment says as much: later responses never replace the adapter's item list, so the carousel keeps showing stale goods. Building a new adapter every time would work, but it throws away the existing instance that the snap helper and autoPlay logic appear to use. The simpler fix is to keep the single adapter and, on later loads, give it the new list with `setNewData(multiItems)`, which probably also notifies the view. I'll update the comment to match. A test should load twice with different item lists and check that the recycler shows the second list.

Separately, the phone permission callback `onPermissionSuccessBack` reads `dataBeans.getAdsDto().getPhoneNumber()` without any check. If the user grants permission before the response has filled in `dataBeans`, this throws a NullPointerException. I'll return early when `dataBeans` is null. Whether `getAdsDto()` can itself be null still needs a look. A test should trigger the call action with no data loaded and check that nothing crashes and no intent is started.